Comments in XmlSyncer say each store is "opened with toValues" before use. That name does not match how stores are actually opened, so it misleads anyone following the open/close lifecycle of the import. The comments should describe opening without naming the wrong method.

XmlSyncer's class Javadoc says each store is opened with toValues before use and closed after the whole import. A comment near the restaurant-type handling, around findRestaurantTypes(userPreferenceId), also says the old types are read before the store is opened with toValues. Opening a store is probably done through open(), not toValues, so the comments name the wrong call. Related comments in DatabaseHelper and TripDao have the same kind of mix-up, with toValues()/getId() used where open()/close() is meant. I could rename the call to open() here too. But simply saying the store is "opened" keeps both comments accurate even if the opening mechanism differs from store to store.

This only touches comments. No behaviour changes, so there is nothing for a test to pin down. The ordering the comment describes still holds: the old types are read first, then the store is opened, then the old types are deleted. I am not checking that ordering against the rest of the method; I am only correcting the wording.